Indoor navigation rebuilds the route when the user is standing right on it, if the leg they are on is diagonal. A position fix that lies on a slanted segment gets treated as off the route, so the route is recomputed from the user's position even though nothing is wrong. On horizontal and vertical legs the route is kept as expected. Users get needless re-routing, and maybe repeated spoken guidance, on diagonal corridors. A fix on any segment of the route, whatever its angle, should leave the route unchanged. A fix well beside the route should still trigger a rebuild.

UserProjectionOnSegment decides whether the user's projected point falls between a segment's ends. It adds distanceToStart and distanceToEnd and compares the sum with segment.length using exact floating-point equality. The same exact comparison appears in isPointOnSegment, in the branch that returns the raw distance to the nearer end, and in correctPointOnSegment. On an axis-aligned segment the distances are probably computed exactly, so the sum matches. On a diagonal segment the square roots leave rounding error in the last digits. A point that really lies on the segment then fails the check. It gets snapped to an end or measured against the nearer end, which probably makes it look off-route and causes a rebuild.

I will make isPointOnSegment tolerant, with an absolute epsilon of 1e-6. Both other places will call it instead of repeating the raw comparison, so the three checks cannot drift apart again. I considered rounding the distances, or comparing squared lengths, but one shared predicate with a small tolerance is the least intrusive fix. A tiny epsilon cannot accept a projection that is really beyond an end, because there the sum exceeds the length by a real amount. I will also update the comment near the constructor to say the distances add up to the length within rounding.

The test needs a real diagonal leg. I will move the start position from 700 to 620 so the route has one, and update the first-step assertion to match. Then I send an IndoorAverageLocationChangedEvent at 479,285, which should lie on that diagonal. I idle for up to 3000 ms, waiting for the first step's px to change, and assert it is still 620. The existing check that a fix 7.5 m beside the route still rebuilds stays as it is, so off-route detection is covered too.